The view binding classes, including the one for the dialog_pixel_coloring layout, reach layout and view IDs through imports named R$id and R$layout rather than through the app's generated R class. The reason for that form is unclear. It does not match how the rest of the source refers to resources, and it probably stops these classes from compiling from source, which blocks building and running unit tests. The binding classes should refer to resources the ordinary way, and inflate and bind the same views with the same IDs as they do now.

Right now DialogPixelColoringBinding imports ixtafen.com.pixelcoloring.R$id and R$layout. It uses R$layout.dialog_pixel_coloring in inflate. In bind it walks through R$id.ad_count, cancel, msg, obj_coin, obj_free, obj_num and sub_text, and breaks out of the missingId block at the first child it cannot find. The dollar form names the nested id and layout classes as if they were top-level classes, and javac does not accept that in source. Java source has to reach nested classes through the outer class, so these imports probably fail to resolve against the generated R. I also want R itself to be reachable, because a new Robolectric test for RoundRectImageView refers to R.attr.roundColor and R.attr.roundRadius and has to compile in the same module.

The fix is to import ixtafen.com.pixelcoloring.R once and write R.layout and R.id at each use. Importing R.id and R.layout as nested classes would not compile in bind, because the local int id obscures the imported id class. It would also keep two imports in place of one, and it would not match the test code, which refers to R directly. Each constant refers to the same resource as before. Inflation still passes false and attaches afterwards, and the lookup order and the first-missing-ID reporting stay as they are. I am leaving the obj_coin/obj_free comment alone. Both are LinearLayouts, so the constructor order matters, but I am not touching it.

The same pattern shows up in TaskActivityBinding, DialogConfirmTextureBinding, DialogPropUnlockedBinding and probably other binding classes. Each of them needs the same rewrite, and I still need to search the project for any remaining R$ references. For testing, the main check is that the module compiles and the Robolectric suite runs. A binding test would also help: it should inflate dialog_pixel_coloring, assert that every field is non-null, and assert that objCoin and objFree hold the views with IDs obj_coin and obj_free.